When the customer-service page receives the player's info, a role name containing an apostrophe (for example "Hero's") breaks the getUserInfo call, so the page gets nothing. The page also runs plain-http scripts next to the data that carries the access token. Every role name should reach the page intact, and http content on that page should be limited to passive things like images.

Right now the JSON with role details, uid and token is wrapped in single quotes by hand and sent through webView.loadUrl as a "javascript:getUserInfo('…')" URL. Any apostrophe in the payload closes the string early. A backslash or line break would break it too. Because it travels as a URL, a "%" in the payload can probably be decoded before it runs. Escaping only apostrophes would still leave the other characters. So I'll use JSONObject.quote, which returns a double-quoted literal with quotes, backslashes and control characters escaped, and pass the call to evaluateJavascript, which runs the script text as it is without URL handling. evaluateJavascript needs API 19, so the minSdk still needs a look. The userInfoSent toggle and the length logging stay as they are.

Separately, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, which lets http scripts run on the page that reads the token. MIXED_CONTENT_COMPATIBILITY_MODE still fixes the Android 5.0 problem the comment describes, because http images and other passive content load, but http scripts are blocked. I'll update the comment to say that.

The test should open the page with the role name "Hero's" and check the mixed-content mode. It should confirm nothing is evaluated when some other page finishes loading. It should then read the last evaluated script, unquote the argument with JSONTokener, and check that roleName, roleId, uid and token come back unchanged.